Calls to the redeem-popup helper in the wash-and-pay screens don't match one another. The confirmation screen and the ticket detail screen use different argument names for the same call. The call sites should agree with the helper's signature, so the code reads consistently and builds.

Today `WashStationConfirmationViewModel` calls `redeemButtonHelper.getRedeemPopup` with `id`, `isDuplicateTicket`, `popupFlow`, `dismissFlow`, `trackingScreenName` and `onLoading`. `WashTicketDetailViewModel` calls it with `washStationProductId`, `redeemedWithBackButton` and then positional arguments. The names differ between the two screens. The helper's parameter names are being aligned across the wash-and-pay code, including the view states, mapper and services, so the confirmation call has to use the helper's names: `productId`, `fetchProductsOnSuccess`, `mutablePopupEvent`, `mutableDismissEvent`, `trackingScreen` and `loading`.

I'm keeping named arguments here rather than switching to positional ones, because named arguments catch future parameter renames and reordering at compile time. The values stay the same. The boolean stays `false` on this screen and `true` on the detail screen, and the loading lambda still forwards to `updateLoading`. I should still confirm that `fetchProductsOnSuccess` means the same thing the old boolean did on this screen. A test should check that tapping redeem emits the popup and that the loading callback toggles the redeem loading state.